In the camera photo adapter's onCreateViewHolder, the freshly built row holder sits in a variable named `mh`. The name tells a reader nothing, and the `m` prefix suggests a member field when it is a local. Give it a clear name without changing any behaviour.

onCreateViewHolder inflates the row layout and builds an ItemRowHolder with the shared callback. It sets that holder as the click listener on its own itemView and returns it. The local is called `mh`, which reads like the member-field prefix used elsewhere in the class, such as mLayoutInflater, so it is easy to mistake for state kept on the adapter. I am renaming it to `holder`, the usual name in RecyclerView adapters. I prefer that to something longer like `itemRowHolder`, since the type already says what it is. This is part of a broader pass giving meaningful names to unclear locals and parameters in several classes.

The rename is purely local. The inflate call, the constructor arguments, the self-registration as click listener and the returned object all stay the same. Nothing outside the method can see the name, so no other code needs to change. No new test is needed beyond confirming the project builds and that row taps still reach the callback.